On the route list screen, pulling to refresh can leave the spinner turning forever. This happens when there is no saved collection-centre id, when the device is offline, or when the request fails. Also, after a logout request has gone out and failed, every later route-list reply is wrongly treated as a logout. The spinner should stop whenever a refresh ends without data, and route-list replies should be handled as route lists again. The same problems exist on the sibling list screens.

Today in RouteActivity, fetchServerData makes no request when CC_ID is empty. getRoutesByCCId only shows a toast when there is no network, and onErrorResponse dismisses the progress dialog but leaves swipeRefreshLayout alone. In each of these paths a pull-to-refresh spinner is never told to stop. The successful reply path probably stops it, which is why nobody noticed on good connections.

The second problem is TAG. It is both the request tag and a mode flag. logout(View) sets it to "logout" and nothing sets it back, so after a logout that fails or is abandoned, onResponse sends every later route-list reply into logout(). I could add a separate boolean for the mode. But TAG is already what onResponse checks, and the sibling activities use the same pattern. The smallest fix is to set TAG to "routeList" right before the route request goes out. Then a reply is handled as whichever kind of request was sent last. A logout reply arriving after a newer list request would then be misread, but that race seems unlikely enough to accept. The comment above the TAG check needs to describe the new behaviour.

I'll stop the spinner in three places: the empty-CC_ID branch, the offline branch, and the top of onErrorResponse. Calling setRefreshing(false) when no swipe is in progress is harmless. The same fixes belong in RouteSearchActivity, SelectedAgentActivity, AgentActivity and CCSearchActivity. Tests should check three things: the spinner stops with an empty id, offline, and on a Volley error; and a route-list reply after a failed logout populates the list rather than logging out.